When two branches have the same name and sit at nearly the same distance, the Locations screen shows only one of them. A search for "urgent care" should list every matching branch, including ones that share a name. Today, a branch that exists can simply disappear from the directory for users.

The distance comparator in LocationActivity treats distances that differ by less than 0.01 as equal and then falls back to comparing names. When the names are also equal it returns 0. The TreeSet that uses this comparator then sees the two branches as one entry and keeps only one. So two same-named branches at nearly equal distance collapse into a single row. I could give the comparator a real tiebreaker, such as an id. The smallest fix, though, is to never report 0 for equal names and to return -1 instead. That keeps both entries in the set, even though the ordering is not strictly consistent. The comment above the comparator has to say this.

The test needs two branches that share a name. I copy the stub server's JSON data into a temp directory and rename "Southside Urgent Care" to "Northgate Urgent Care". I point the server at that directory through a system property and start it. Then I open Locations as a guest, search "urgent care", and assert that there are two rows. That pins down that neither branch gets dropped.